The new-phone screen in the phone-binding flow can send a code and bind a phone after a third-party login. It cannot change the phone number on an account that is already signed in. Users need to switch that number to the new one from this screen. Every other profile detail must stay as it is on the server.

Today EditNewPhonePresenter talks only to MainApi, for login and third-party bind-phone calls. Nothing in it updates the phone of an existing user. The Mine module's MineApi has getUserInfo and putUserUpdate. As I understand it, user/update stores every field it receives. So if I send a body that carries only the phone, the user's other profile fields would probably be cleared. A dedicated phone-only endpoint would be the other option, but the presenter doesn't use one, and I shouldn't assume it exists. That leaves a two-step call: read the current UserInfoVO, set its phone, and send the whole object back through putUserUpdate. I'll put a short comment on the method explaining why it reads first, so nobody "simplifies" it later. The presenter will also need to import MineApi and UserInfoVO.

For loading and errors, I show loading once and hide it on either call's error or on final success, and any error message goes to the view. On success the view gets the updated info through a new onPutUserUpdatePhoneSuc. That method and putUserUpdatePhone still have to be declared in IEditNewPhoneConstract, and the view has to implement them. One edge case: I dereference response!!.data, so a null body would crash. That matches how the rest of this presenter treats responses. A test should change the phone and then check that nickname and the other fields survive on the server, with only the phone different.